In the ReBang fragment's list, a result that comes back without an id can wrongly match list items. Removing items skips the entry right after each removed one, so duplicates survive. The "10" list also ignores paging, because the page number and size never reach the server. All three need fixing.

The result handler builds `id` from `getStringExtra("id") + ""`. A missing extra therefore becomes the text "null", and an item whose `id` field is absent also stringifies to "null". A result with no id could then match and edit or remove the wrong rows. I return early when `id` is empty or "null", because neither value can stand for a real item.

In the removal loop, `list.remove(item)` shifts every later element down one place. The `i++` then skips the element that moved into slot `i`. I decrement `i` after `notifyItemRemoved(i)` so each element is checked, and back-to-back duplicates are both removed. Looping backwards would also work, but `i--` keeps the loop as it is.

For case "10", the method is "G" and the other arguments go into `urlParams`. A GET request probably drops `params`, so `pageNum` and `pageSize` belong in `urlParams` as well. Tests should check that two adjacent items with the same id are both removed, that a null id changes nothing, and that the page number shows up in the request URL.